The feedback details screen calls fragment methods through short, opaque names such as B0(), I0(), i1(), j1(), r1(), d3() and G0(), and overrides lifecycle hooks named d2() and i2(). Nobody reading the screen can tell what these do without looking them up, which makes reviews and bug fixes slow and risky. Several other service-request screens have the same problem. Please make these screens use the standard Android fragment names for the activity, context, strings, arguments, attachment check, activity launch and lifecycle callbacks. What the user sees and how the screens behave must not change.

Right now this fragment reaches its host through calls whose names say nothing. B0() gives back the activity, nullable, since several callers use a safe call or null-check it. I0() gives a nullable context. i1() takes a string resource. j1() takes a resource plus format arguments. r1() guards the error dialog in the validation failure callback, much as isAdded() would. d3() launches an intent. G0() supplies the bundle that getWrapperFromBundle reads alongside savedInstanceState. The overrides d2() and i2(savedInstanceState) act as the resume and view-state-restored callbacks: one prints the analytics log, the other restores saved state. Why these names exist is unclear, but the code is hard to read, and it only works as long as those aliases keep matching the real framework methods.

The fix is to call the framework names directly. That means getActivity(), getContext(), getString() with and without format arguments, isAdded(), startActivity(), getArguments(), and overriding onResume() and onViewStateRestored(). I keep the explicit getActivity() and getContext() call form rather than Kotlin's activity and context properties. The main reason is that finishWithResult, setupServiceTypeSpinner and the btnMainNavigation branch already declare a local named activity, and the call form keeps those lines unambiguous. It also keeps the Kotlin text parallel to the Java fragments getting the same treatment. The comment above the error dialog mentions r1(), so I reword it to say isAdded().

Null handling has to stay the same. getActivity() and getContext() are nullable, so the `?: return` in finishWithResult stays, and so do the `?.apply` blocks in handleDoneClick and onResume and the `?.let` in setupServiceTypeSpinner. openSearchScreen still builds its intent only when the context is non-null. It then passes a possibly null intent to startActivity, just as it passed one to d3 before, so I don't change its behaviour. The format calls keep their arguments: the SR type and number, the service request name, and the remaining-character count. An ordering detail also stays: the empty check on the SR number still runs before formatSrNumber, because that function reads the first character.

The lifecycle overrides carry the most risk. Renaming d2 to onResume and i2 to onViewStateRestored only behaves as before if the base class does not also override those hooks separately. Otherwise resume or restore logic could run twice or be skipped. NavigationDrawerFragment and its parents still need a look for that. The same applies to onViewStateRestored's nullable bundle parameter, which has to match the superclass signature.

There is more to change beyond this fragment. ServiceRequestLocationFragment, ContainerCommercialDetailsFragment and ParkHomelessnessDetailsFragment get the same renames: activity, context and strings through the real names, and the permission rationale through getText(). Other files in the module probably need it too. c1() in onViewCreated is also unclear, and I leave it as it is for now; it still needs a look. The same goes for the odd names inside the map and content-compat calls in the location fragment.

A test should pin down that behaviour did not move. Resuming the screen should still print the analytics log with the service request name. Rotating with a validated SR number should restore state through onViewStateRestored. The "None of the above" entry should still show its localized label and stay last. Empty and invalid SR numbers should show their respective field errors. A failed validation after the fragment is detached should not try to show the error dialog. Done should still set RESULT_OK with the wrapper in the result intent.